When the spot trade screen changes to a new pair, the socket layer records the symbol but never joins that pair's room. As a result, the order book and trade feed for the selected pair never arrive. Selecting a pair should start live book and trade updates for it.

Right now setSymbol only assigns the symbol field. The field comment says the spot trade screen sets it, but nothing subscribes the socket to that pair. The screen therefore shows the pair name, yet no book or trade events come in for it. The class already has changeCurrency for joining a currency room, and it keeps a joinedCurrencies list. The simplest fix is for setSymbol to call changeCurrency(symbol) right after storing the field. That keeps one entry point for the screen, so callers don't need a second call they might forget. I'm not duplicating the join logic inside setSymbol because changeCurrency probably already handles leaving the previous room and updating joinedCurrencies.

Some things still need a look. I should check what changeCurrency does when the socket isn't connected yet, or when the same symbol is set twice: does it join twice, or skip? I also need to confirm the resubscribe job uses symbol, or joinedCurrencies, so the room is joined again after a reconnect. A test should confirm that calling setSymbol with a pair results in a join for that pair's room. It should also confirm that switching to another pair joins the new room rather than keeping only the old one.